The share popup calls utility methods through unclear single-letter names such as `LogUtils.c` and `StringUtils.a`. Nobody can tell from the call site what they do, for example whether an empty thumbnail URL really falls back to the bundled logo. The calls should use the library's real, descriptive method names so the share code is readable and maintainable, with behaviour unchanged.

Right now the friend-share click handler logs the URL through `LogUtils.c`. Both it and `shareWebURL` pick the thumbnail with `StringUtils.a(imageUrl)`. When that returns true, `R.mipmap.icon_share_logo` is used; otherwise `imageUrl` is loaded as a `UMImage`. The comment above that check also names `StringUtils.a`, so it tells a reader nothing about when the fallback applies.

Other files in this sweep map the same letter names onto the library's public API. There, `z0.a` becomes `StringUtils.isEmpty` and `g0.c` becomes `LogUtils.e`. I'll apply the same mapping here: `StringUtils.isEmpty` in both thumbnail checks, `LogUtils.e` for the URL log, and the comment reworded to match. I'm keeping this to a rename rather than restructuring the duplicated thumbnail logic, so the behaviour stays reviewable. The imports in this file still need a look to confirm they resolve to the descriptive classes. A test should check that a null or empty `imageUrl` yields the bundled logo, and that a non-empty one uses the remote image.